The "select all" checkbox handlers in the image, video, audio and document fragments no longer compile against the Kotlin SelectedFiles class: assigning `selected1` fails because the class only exposes a read-only `isSelected1`. Toggling the checkbox should select or deselect every file again.

SelectedFiles exposes `isSelected1` as a read-only property whose getter walks `filesList` and counts the selected entries. Bulk selection goes through a separate `setSelected1(selection)` function. The fragments write `imageFiles!!.selected1 = true`, a Java-style synthetic property that Kotlin does not produce for a Kotlin class, so those assignments have nothing to bind to.

I will turn `isSelected1` into a `var`. Its getter stays as it is, and its setter delegates to `setSelected1`, so callers read and write one property. A Kotlin `var` named `isSelected1` compiles its setter to the JVM name `setSelected1`, which clashes with the existing function. I am giving the setter `@JvmName("setAllSelected1")` rather than renaming the function, which other code may still call. Every checkbox handler then assigns `isSelected1`. A test should show that setting it to true and then false flips every file and the reported count, including for an empty list.